The day/night decision can only be made by code that reads the user's settings and holds the live weather object. Another caller has the theme choice and the sunrise and sunset times in hand, but not the settings. That caller needs the same rule, so it makes the same night call as the home screen.

Today `isNight(long now)` reads `Prefs.theme()`. It returns true for "dark" and false for "light". Otherwise it compares the time of day with `weather.sunrise` and `weather.sunset`, falling back to 6 h and 18 h through `Shaders.timeOfDay`. Both inputs are fixed inside the method. A caller without the settings or without this instance's weather cannot reuse the rule, and copying it would let the two drift apart. So I am lifting the body into a static overload that takes the theme, now, sunrise and sunset. The instance method stays as a thin wrapper and its behaviour does not change.

The companion `Ui.applyLanguage(String)` split follows the same pattern: the settings read moves to a wrapper, and the logic takes its input as a parameter.

The overload could get a null theme from such a caller. I am switching to `"dark".equals(theme)` so that null falls through to the auto comparison instead of throwing. Tests should cover dark, light, null and "auto" at times before sunrise, between rise and set, and exactly at sunset, where `>=` makes it night. They should also check the fallback hours when the sun times give no usable time of day.